The report console in the designer can fail when something prints to it early. The info and error streams are only created once a runnable runs later on the display thread, so any print call made before then hits a null stream. The console should accept output as soon as it is initialised. Colour changes that arrive before the colours exist must not cause failures either.

At present, init() schedules a ConsoleRefreshRunnable with asyncExec on the current display, and that runnable calls createStreams(). createStreams() creates infoStream and errorStream and then the colours. Until it runs, both streams are null, so an early print fails. Creating a message stream does not need the display thread; only the Color objects do. So I will create the streams directly in init(), right after super.init(), and leave colour creation and setColor in createStreams() on the display thread. I prefer this to making print calls check for null and buffer or drop output, because that would lose messages or spread null checks everywhere.

This moves the window of nulls from the streams to the colours. propertyChange currently dereferences infoColor and errorColor when it swaps in a new colour and disposes the old one. A preference change that arrives before the runnable runs would throw. I will guard each branch on the colour being non-null. That is enough because the runnable reads the current preference when it creates the colours, so the change is not lost. The comments in init() and on ConsoleRefreshRunnable need to say that it now creates only the colours. A test should print to the console right after construction and fire a colour property change before the display runnable has run, and expect no exception in either case.